The app only checks for a newer version once, during splash. If a required or optional update is released while the rider stays in the app, or the rider returns to the map screen later, no update popup appears until the next cold start. The map screen should be able to ask the splash view model to check the backend versions again. A required or optional update should then set the same update-popup state the splash route uses. A failed check should change nothing.

Today SplashViewModel decides the update popup type only along the splash route. Nothing in it can repeat the version lookup, and nothing else updates the popup state it exposes. A resetUpdatePopupType function exists to clear that state, but there is no way to fill it again. So the map screen has nothing to call when it wants a fresh answer. I'll add a public method that runs CheckAppUpdateUseCase through executeSafely in viewModelScope. On Resource.Success it writes result.data.updatePopupType into _launchEvents. Any other result, error or loading, leaves the current value alone, so a network failure cannot wipe out a popup that is already pending.

For the dependency, I'm adding the use case as a constructor parameter with a default built from Dispatchers.IO, the userRepository (the account gateway) and the preference the view model already receives. I prefer this to constructing the use case inside the method. Tests can pass a fake, and the existing DI wiring and call sites probably keep compiling without edits. I still need to confirm the parameter order and types against CheckAppUpdateUseCase's constructor.

The map screen side still needs a look. Something must call the new method and observe the popup-type state, probably with a resetUpdatePopupType call after it shows the dialog, so one result doesn't pop up twice. Tests should pin three things. A success reporting a required or optional update sets the popup type. An error result leaves a previously set value unchanged. A success reporting no update writes whatever type the use case returns, so the state is not left stale.